On the rewards screen, the page indicator and bottom shade under the loyalty cards pager are shown or hidden wrongly. They should appear only when there is more than one loyalty card page to swipe through, and stay hidden when there is just one.

The code sets the adapter on `viewPager` and then decides visibility for `indicator` and `bottomShade` with `viewPager.getChildCount() > 1`. The child count is the number of page views currently attached to the pager. Right after `setAdapter` those views probably have not been created yet, because the pager builds them during its next layout pass. Later, the count depends on how many neighbouring pages it keeps alive, not on how many cards exist. So the check reflects view state at that moment rather than data, and the indicator can be hidden even when there are several cards.

I'll base the check on the data instead, using `adapter.getCount() > 1`. `LoyaltyCardsPagerAdapter` is built from `awards`, so that count is the real number of pages and is known right away. With zero or one award, both views are `GONE`. Any test should check visibility with one card and with several, before any layout pass has run.